The invoice-received screen keeps its controller, presenter and view binding private, so code outside the fragment, such as tests or collaborating classes, cannot reach them. Make these three members readable from outside the fragment so the screen's state and behaviour can be inspected and driven.

Right now InvoiceReceivedFragment declares `controller`, `presenter` and the `binding` getter as private. The controller and presenter are created lazily through factory helpers, and `binding` unwraps `_binding` with a non-null assertion. Because all three are private, nothing outside the class can observe or exercise them. Other code that needs them probably has to work around that.

The smallest fix is to drop the `private` modifier on those three members and leave `_binding`, the adapters and `label` private. I considered adding accessor methods instead, but plain public vals are simpler and keep the lazy initialisation unchanged. One catch is that `binding` still asserts on `_binding`, so external callers touching it before the view exists, or after it is cleared, will throw. Callers elsewhere probably need updating to use these members, and that still needs a look. A test should confirm that the presenter and controller resolve from a created fragment and that `binding` is reachable while the view is alive.